The cart line row on the purchase credit screen still depends on its own dedicated item layout binding and the old two-argument price formatter. The sibling purchase rows are moving onto shared base layouts. The cart row should keep showing the same description, price and remove control on the shared form-item layout, so the purchase items build against one consolidated binding layer.

Today `CartItem.bind()` works on `ItemCartBinding`. It assigns `title`, `subtitle`, `visible` and `clickListener` as properties, and it formats the price with `formatPrice(item.currencyName, item.amount)`. To move the row onto `FormItemBaseBinding`, I import it under the alias `ItemCartBinding`. That way the holder and other references in the file keep their type name and do not all need renaming. This follows the aliasing used in the other purchase items. I switch to explicit `setTitle`, `setSubtitle`, `setVisible` and `setClickListener` calls, as the credit and promo rows do. I also use the receiver form `currencyName.formatPrice(amount)`, which probably is now the helper's shape in `app.util2`.

The behaviour has to stay identical. The remove control shows only when `item.type == "credit_discount"`. The click still goes to this item, which runs `removeDiscountItem` with no argument. I still need to check that the shared layout actually declares those four variables and wires visibility and clicks the way the old layout did. A test should bind a "credit_discount" line and another type. It should then check the title, the formatted subtitle, the visibility flag and that the click listener is the item itself.